The driver home screen has three faults. The device id sent with each clock-in is not the messaging token; it is a text description of the pending token request. The first-launch storage check asks twice for read access and never for write access. The once-a-second clock keeps running after the screen is destroyed. All three should be fixed. Several home-screen rules also have no tests: late overtime being cancelled, a photo taken without location permission, and a location fix with no address. Those rules should be covered so they do not change unnoticed.

In MainActivity's onCreate, deviceid is set to FirebaseMessaging.getInstance().getToken().toString(). getToken returns a Task, so this stores the Task's own description and never the token. The storage check calls checkSelfPermission on READ_EXTERNAL_STORAGE twice and requests READ_EXTERNAL_STORAGE twice, so write access is never asked for. The clock thread is a local anonymous Thread that, as its comment says, runs for the life of the activity. The test base works around this by stopping leftover clocks in an @After.

For the token, I'll add an OnSuccessListener that assigns deviceid when the token arrives. I'll also initialise deviceid to the empty string so a clock-in before the token arrives sends "" rather than null. Blocking on the Task with Tasks.await would throw an IllegalStateException on the UI thread, so the listener is the better choice. For storage, the second check and second request entry become WRITE_EXTERNAL_STORAGE. For the clock, I'll keep the thread in a ticker field and interrupt it in onDestroy. Rewriting it as a Handler loop would touch much more code. I still need to check that the run loop really exits on interrupt and does not swallow the InterruptedException from its sleep and keep going.

Other code has to change with this. DriverTestBase's device() must now grant WRITE_EXTERNAL_STORAGE too. Otherwise every home() would start a permission request and disturb the other tests. StreetGeocoder gains a switch that makes it return no addresses, and device() resets it to false before every test.

The tests should pin the following. For the token, a shadow of FirebaseMessaging returns Tasks.forResult("fcm-token-1"), and the test asserts that the clock-in request carries it as its device id. Firebase classes are probably not instrumented by default, so the test needs instrumentedPackages set to the messaging package. A completed Task probably still delivers its listener through the main looper, so the looper must be idle by the time clock() uploads. For storage, the test denies both permissions and checks that the intent's requested names are exactly read then write. For the clock, the test collects the live threads whose class name starts with MainActivity's name plus "$" before and after home(). It expects exactly one new one, and expects none of those to be alive once the screen is paused, stopped and destroyed.

For overtime, the test sets jam_masuk to "00:05:00" and asks for overtime from 00:00 to 00:05. It expects the toast "Ooopps. Waktu Lembur anda sudah lewat jam masuk. Lembur dianulir.", the button turning to "Absen Out", and overtime_in stored as "0". The test only makes sense after 00:06, so an assumeTrue guards it against a run just after midnight. The existing overtime test depends on the real time of day in the opposite direction. Setting its jam_masuk to "23:59:00" keeps the clock-in before the shift start whenever it runs.

For location, denying both location permissions before taking the photo should give the toast "Location not detect..!!" and leave the button at "Absen In", so nothing is sent. With the geocoder returning nothing, the test feeds a fix through both onLocationChanged and onNewLocationAvailable. The address view should still read STREET, not go blank or fail.